The dashboard, along with a few other screens, refers directly to activity classes from other features (deep link handling, connection data, feedback, cash-code top-up) only to start them. That ties these features together at compile time and blocks splitting them apart. These screens should still open the same activities with the same data, but without depending on those classes.

Right now `DashboardViewModel` builds its deep-link intent with the four-argument `Intent` constructor and `DeepLinkActivity::class.java`. It opens connection data with `Intent(it, ConnectionDataActivity::class.java)`. Both need imports whose only purpose is to name the target. `BkeAction`, `ServiceActivity` and `TopUpActivity` do the same for the deep link, feedback and cash-code screens. I want to drop those compile-time references. The simplest way that keeps behaviour the same is to address each target by its fully qualified class name with `setClassName(context, name)`. That method takes the package from the context, so it still resolves inside the app. For the deep link I keep `ACTION_VIEW` and the URI and only replace how the component is set. `pendingUri` is still cleared after the start, and the tracking call stays before the navigation.

The cost is that the compiler no longer checks these names. If a class is renamed or moved, the code still builds, but starting the screen probably fails at runtime with an activity-not-found error. Every string has to match the current package path exactly. A test should check that each built intent has the expected component class name, and that the deep-link intent still carries `ACTION_VIEW` and the URI. Ideally it should also check that each name resolves to a registered activity.